Tile provider callbacks use bare numbers as message codes. In the GeoPackage provider, the "raster GeoPackage file disappeared" notice goes out as code 6, and the map component switches on 1, 2, 3 and 6. Nothing ties a sender to its receiver, so it is easy to misread or break. The codes should have readable names shared by both sides.

Right now GeoPackageProvider finds a visible raster layer whose GeoPackage file no longer exists. It hides the layer, updates the MapLayer row, and calls sendCallbackMessageWithPayload with a literal 6 and a MessagePayload built from R.string.raster_disappeared_gpkg, the layer name and the file path. On the receiving side, MapComponent switches on 2, 1, 3 and 6. The first three comments are in Polish, the last is in English, and they name the meaning only loosely: task queued, queue drained, tile refreshed, user message.

I'll give these codes named constants inside TileProviderCallbackHandler, in a What holder: NEW_TASK_ADDED, LAST_TASK_REMOVED, TILE_UPDATED_IN_CACHE and MESSAGE_FROM_PROVIDER_TO_USER. I'll use them at both ends. I'm choosing compile-time int constants over an enum because the switch cases and the send method keep working on ints. The values must keep the same numbers so behaviour doesn't move. Other providers probably send these codes as literals too, so I still need to search for them. A test should check that the disappeared-file message still reaches onMessageShow.